Clearing the email in onboarding credentials today just sets it to an empty string. That means "the user cleared it" looks the same as "no value yet." After clearing, the email should read as absent. Code that reads it, such as the forgot-password link, must still handle the missing value correctly.

Right now ExternalUserCredentials keeps email as a non-null String that starts as an empty string. clearEmail() also resets it to "", unlike its neighbours. clearPassword() and clearMobileUserAccessToken() both set their fields to null, so a cleared email can't be told apart from one that was never given. I'll make email a nullable String and have clearEmail() set it to null, which matches the other clear methods. I'm leaving the initial value at "" so that nothing changes for code that reads the field before it is cleared.

Because the type becomes nullable, every reader has to handle null. ExternalOnboardingNavigator builds the FORGOT_PASSWORD URL with Uri.encode on the email, so there I'll pass email.orEmpty(). That keeps the query the same as before when the email is missing. Other readers probably exist and need checking wherever the compiler flags them. A test should check that clearEmail() leaves email null and that the forgot-password URL still ends in "email=" with no value after clearing.